TypeMapper no longer lines up with the reworked conversation and type-mapping models it depends on. The message's type is now read as a typed value, the type-mapping fetch can come back empty or null, the request's payload field has been renamed, and follow-up action lists can hold nulls. Please bring TypeMapper in line so the module builds and behaves as before. A response with no usable render definition, whether missing or blank, should still be reported as a RenderDefinition parse error rather than crashing or passing an empty definition downstream.

Today TypeMapper assumes the old shapes. It branches on agentforceMessage.messageType, builds TypeMappingRequest with a body argument, and in the render-definition lookup calls typeMappingAPI.fetchTypeMapping(request).types.firstOrNull() and reads renderDefinition as a property. resolveFollowUpActions takes a List<Any>. With the updated models these no longer fit. The message exposes its type as messageTypeEnum, the request takes parameters, and the fetch result and its types list may both be null. The render definition is read through getRenderDefinition(), and the list passed in for follow-up actions can probably contain nulls, so the parameter becomes List<Any?>. The resolver body still needs a look to confirm it already handles null entries.

I keep the existing contract of the render-definition lookup: only the first type counts, and anything unusable throws TypeMappingAPIError.ParseError("RenderDefinition"). I chain safe calls through the nullable result and types, and I add takeIf { it.isNotEmpty() }. An empty string should be treated like a missing one rather than handed to the renderer. I could push the null handling into the API layer instead, but the fallback throw already lives here, so this is the smallest change. The subcomponent construction gets a named regions argument. After the earlier named arguments, a positional AgentforceDataRegions() is fragile if the constructor order has changed. I also need LruCache from the components package, probably for a cache elsewhere in this class, so that import and its use need checking together.

Tests should pin down several cases. A null fetch result, an empty types list, a null definition and an empty definition should each throw ParseError("RenderDefinition"). A non-empty first definition should be returned unchanged. The request should carry the language and type configs under parameters. Message-type branching should still be driven by messageTypeEnum.